The codebase uses several duplicate world and NBT compound types: Level2 and World5 for the world, and CompoundTag3 and CompoundTag2 for compound tags. Because of this, the same data can't flow freely between blocks, entities and renderers. Each concept should have a single type so that code written against one compiles and works with the rest.

CursorFormat saves and loads its byte counter under the "note" key through saveAdditional and loadAdditional, which take a CompoundTag3. updateCursor takes a Level2 and checks that the block above is REQUIRED_ABOVE before it looks at the block below. The project is settling on World2 as its world type and CompoundTag2 as its compound type. Every override and caller has to move together, or the @Override on saveAdditional and loadAdditional stops matching the parent DelayedStopper and compilation breaks.

The fix is a signature change only. The putByte/getByte calls, the clamp to 0..24 and the block checks stay as they are. That assumes CompoundTag2 offers putByte and getByte, and World2 offers getBlock, with the same meaning, which still needs a check. I'm choosing to convert the callers rather than add adapters between the types, because adapters would keep the duplication alive. One other user of CompoundTag2 also renames its set calls to put calls and getTags to getValues. The counter keeps its "note" key, so a test should round-trip it through save and load and confirm that clamping still works.